The media item screen's code is hard to read. Its parsing code uses names that mislead: a variable called episodeCount holds the part label text, not a count. Another is called localPath even though a field of that name means something else. One name is capitalised like a type. Several views are looked up and many values are read into locals that nothing ever uses, and a constructor exists only to create a throwaway Handler. I want the screen cleaned up so its names match what they hold and dead code is gone, with no change in behaviour.

Right now the fragment parses media JSON in two places: once for a list of items and once for a single object. Both follow the same pattern. "pathVideoGif" is read into GifVideo, "fileName" into localPath and "partModel" into episodeCount, and each episode's "partNumber" goes into episodeCountNum. These values are then copied onto MediaItem and Episode fields called gifPath, fileName, partModel, partNumber and label. None of the local names match the fields they feed. episodeCount is the worst, because it holds a label string that becomes both item.partModel and every episode.label. localPath also collides in meaning with the fragment's localPath field, which later gets its value from resolveLocalPath().

I'll rename the locals to match their destinations: gifPath, fileName, partLabel and partNumber. That way each assignment reads as a straight copy. I'm renaming rather than restructuring the parsing, for example by merging the two near-identical blocks into a helper. A helper would be the larger win, but it changes more surface than a readability pass should. The control flow, the "null" check and the order of assignments stay exactly as they are.

The view setup looks up pageName, qualityFrame, detailLayout, downloadLayout, downloadText and downloadProgress, and then never touches them. Once those lookups go, the ProgressBar import has no use left. The same applies to several locals in the binding code: a second fileName, urlBase, currentMediaId and partModel, and mMaxPosition in the once-a-second updater. The pause path also reads pos from videoView.getCurrentPosition() and then ignores it. Dropping that call should be fine as long as getCurrentPosition is a plain getter, which it probably is, but I'll check the video view class. In the seek listener, seekValue only copies progress, so seekTo can take progress * 1000 directly. The updater's mCurrentPosition becomes currentPosition, with the same value and the same "%02d:%02d" formatting.

The explicit constructor only runs new Handler() and throws the result away. Removing it leaves the implicit public no-arg constructor that fragment recreation needs, provided no other constructor is declared in the class. I need to confirm that before removing it.

The two doInBackground methods cast params to String[] into a variable nobody reads, and the cast sits outside the try. If a caller ever passed a non-String array, that cast would throw today, and after removal it wouldn't. I should check how these tasks are executed. I expect they pass no arguments or strings, and in that case nothing changes.

The sibling fragments need the same treatment. They drop unused RecyclerView, ImageView and List imports. They replace raw new ArrayList() with the diamond form and setVisibility(0) with View.VISIBLE, and they rename cryptic parameters and locals such as ja, jo, ajo and medialFragment. Before finishing, I should search for any remaining references to the removed names. A test should pin down that both parsing paths still produce a MediaItem with identical gifPath, fileName, partModel, tags and parts. It should check that each Episode gets partNumber from "partNumber" and its label from "partModel". It should also confirm that a user seek still calls seekTo with progress times 1000 and that the time text still renders minutes and seconds unwrapped.